The taxonomy closure query returns the wrong concepts. It seeds its result from the node's wrong id set and walks the wrong child set. A merge of several sources also misbehaves when one input has no records. Descendant lookups should return the correct set, and merges should tolerate empty inputs.

The traversal starts from the node given by nodeId. The comment says that node's first set goes into the result but is not expanded. Yet the code seeds from getSetOne(), which is the second set, not the first. The queue loop then expands each node through getSetThree(), when the child links are probably kept in getSetTwo(). With the indexes off by one, the closure has the wrong members or is missing some. The fix reads getSetZero() for the seed and getSetTwo() for the kids. I'll confirm the set numbering against Concept before relying on it. The null checks on both arrays stay as they are.

In the merge, each MergeSource calls nextRecord() and goes onto the heap regardless of the result. A reader with no records then puts an exhausted source on the heap, and the heap would compare or emit a stale or empty record. Now a source is added only when nextRecord() returns true. If every source is empty, the existing h.isEmpty() return covers it. Tests should check a known descendant closure, a merge with one empty reader, and a merge where all readers are empty.